The shared SDK globals have misleading names. The logged-in user's uid sits in a field called gameName, the birthday in channelName, and similar. Tests and SDK code that read these values are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now SdkGlobals stores the login reply in fields whose names don't match their contents. In Dalsabex and SdkUtils.onLoginSuccess, the device-id value (the uid) goes into gameName, the user page URL into sessionToken, the birthday into channelName, and the real-name limits into accountFlag, bindFlag, noticeFlag, serviceFlag and secondaryAppId. The init token goes into serverName and the tourist-instructions URL into productId. PayFlowTest then asserts that the order's uid equals SdkGlobals.gameName and that the minor's birthday equals SdkGlobals.channelName, which reads like a bug even when it passes.

I'm renaming the fields to uid, userUrl, birthday, isPlay, startInterval, endInterval, onlineTime, mode, initToken, instructionsUrl and isOnline. This is a pure rename, so behaviour stays the same. Every writer and reader has to move together, including reset(), the pay flow, and the other tests such as RoleDataTest, UnityMainActivityTest, DalsabexTest and JsInterfaceTest. The tests should keep their existing expectations, just checked against the correctly named fields.